The autowired injector for VideoPublishActivity fetches the SerializationService through a `Router` class imported from a `router` package. That lookup does not go through ARouter. It should use ARouter's own service lookup, as the sibling activity injectors should, so parameter injection uses the real framework entry point.

Right now VideoPublishActivity$$ARouter$$Autowired imports router.Router. In inject it calls Router.getInstance().getService(SerializationService.class). Then it reads extras such as videoPath into the activity. The import's origin and the getService method are unclear, and sibling injectors vary. Some use d2.Router, and some call navigation on that Router instead of getService. The SerializationService and ISyringe imports in the class already come from com.alibaba.android.arouter, so the consistent fix is ARouter.getInstance().navigation(SerializationService.class). That is ARouter's standard way to resolve a provider by class.

I'll make the same swap in every autowired injector still pointing at router.Router or d2.Router, including EditInformationActivity and TrendPublishActivity. After that, the stray Router classes probably have no users, but I still need to check for other references. The extra-reading logic stays untouched, including defaulting to the field's own value. A test should pin down that inject runs with ARouter initialised and fills videoPath from the intent.